Several screens each build their own one-worker executor whose thread ends after a minute of no work, copying the same setup in Java and Kotlin. That invites drift if one copy gets changed. The behaviour should be defined once and shared by every screen.

Right now SplashActivity's constructor builds its backgroundExecutor by hand. It uses a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and it turns on allowCoreThreadTimeOut. HomeActivity, OTPActivity and ProfileInfoActivity each carry a private static copy of the same setup. AfterPlayActivity, PlansActivity and CallbackActivity inline it in Kotlin. The threading package already holds the shared executor and mainHandler, so the factory belongs there too, as a top-level newIdleEndingExecutor. Adding @file:JvmName("ThreadUtils") gives Java callers a readable class name, ThreadUtils.newIdleEndingExecutor(), in place of a generated one. Kotlin callers import the function directly. The shared executor is not an option here because each screen needs its own serial queue.

The behaviour has to stay the same exactly: one worker, tasks in submission order, and the idle thread ends after 60 seconds. Work queued after the screen is gone must still run. In each file the now-unused java.util.concurrent imports go away. A test should check that tasks run in order and that the pool's core thread times out.